The JS-bridge callback context makes plugin code hard to read and review. Its methods have single-letter names such as g(), h(WVResult) and c(WVResult), so a reader of a plugin like EHApiNavigator, WVBattery or WVSystem can't tell which branch reports success and which reports failure without tracing into the class. Plugin authors should be able to call clearly named success and error methods, success() with or without a WVResult and error(WVResult). The navigator, dialog, authorization and mini-app query plugins and their listeners should all use these names. What reaches the web page must not change.

In EHApiNavigator every outcome except a pop on a non-Activity context goes back through callbackContext. The "pop" branch calls g() before finishing the Activity, but only when mContext is an Activity. The "push" and mini-app branches call g() after a successful loadUrl or mini-app open. Every parameter, URL-format, missing-WebView and exception path calls c() with a WVResult describing the failure. Other plugins such as WVBattery, WVSystem, WVAuthorize and the query listeners call h(wVResult) to return data. So there are three opaque names: g for success without a payload, h for success with a payload, and c for error.

The cause is nothing more than naming. The behaviour is right, but the names carry no meaning. A reviewer reading "callbackContext.c(e3)" after a PARAM_ERR result has to infer from the surrounding WVResult fields that it reports failure. Mixing up g and h, or c and h, in a new plugin would produce a callback the page never expects. Nothing in the call sites says it is wrong.

I will rename at the source. On the callback context class, g() becomes success(), h(WVResult) becomes success(WVResult), and c(WVResult) becomes error(WVResult). Then every call site changes to match. Folding g and h into two overloads of success reads naturally, since both report success and differ only in whether data comes back. That class still needs a look to confirm the two signatures don't clash and that the no-arg form still sends the same empty success result it sends today. I considered adding the readable names as wrappers and keeping the old letters around. I prefer a straight rename so that no two spellings of the same call remain and every caller is forced onto the new names. Because this is a rename, the compiler will flag any call site I miss.

The work is mechanical but wide. Besides this file, it covers the click listeners, WVBattery, WVSystem, WVDialog, WVAuthorize, WVGetAuthorizeSetting, WVQueryMiniApp and the three mini-app query callbacks. Other plugins probably call the same methods too, so I will search the whole project for g(), h( and c( on callback contexts rather than trust a list. Unrelated single-letter calls such as mWebView.f() and TaoLog.b stay as they are. Renaming them is a separate task.

On edge cases, nothing about control flow changes. The same branches fire, the same WVResult objects are built with the same keys ("msg", "status", "message", "detailErrorCode"), and the same null checks on callbackContext remain where they already were. Some error paths, including the top-level param error and the "error mini app container missed" branch, call the method without a null check. That is a separate issue worth a look, and I will not change it while doing a pure rename. Pop on a non-Activity context still produces no callback.

A test should pin down that the bridge still delivers identical results to the page. Pop from an Activity should reach the success callback. Push with an invalid URL should reach the error callback with status PARAM_ERR and message "Invalid URL format". Push with a valid URL and a WebView should succeed. A data-returning plugin such as WVBattery should still deliver level and isCharging on the success path. A full build is also part of the check, because it catches any remaining call to the old names.